View ids and field names on the resume completion screens, and on several other screens, are cryptic and inconsistent. Examples are ree_layout, rwee_layout, nested_scrollview and contacts_view, where contacts_view holds the whole form and has nothing to do with contacts. Field names follow no common style either. They mix Hungarian "m" prefixes with abbreviations and names that no longer match what they hold. This makes the screens hard to read and maintain. The goal is descriptive, consistent ids and field names across these screens, with the same behaviour at runtime. The second resume screen must still bind its container as a RelativeLayout.

Today the binding for the second resume screen looks up contacts_view as a RelativeLayout and stores it in contactsView. It binds the education and work edit layouts from ree_layout and rwee_layout into reeLayout and rweeLayout, and binds the scroll container from nested_scrollview. The first resume screen uses the same contacts_view id but as a LinearLayout, in a field named constraintLayout. So the id, the field name and the actual widget type all disagree. The names say nothing about what the views are, and that is the whole problem. There is no logic bug here, only naming that has drifted.

I'm renaming as part of a broader pass rather than patching one screen, because the first resume screen, the house seek release screen and the mall fragment share the same habits. Using the same vocabulary everywhere keeps things consistent. That means contentLayout for the form container, scrollView on scroll_view, educationLayout and workLayout here, and personalInfoLayout on the first screen. The view types stay as they are. Here the container is still a RelativeLayout, and on the first screen it is still a LinearLayout under the shared content_layout id. I'm updating the comment so it no longer points at the old id, and dropping the remark about the first screen. The unbind method clears the renamed fields in the same order, and it still throws "Bindings already cleared." on a second unbind.

Other changes are needed alongside this. The layout XML has to use content_layout, educational_layout, work_layout and scroll_view. The activity classes must declare the renamed fields, along with any code that still reads the old names. Since findRequiredViewAsType throws at bind time for a missing id or wrong type, a simple test is to launch each renamed screen and confirm that binding succeeds. The test should also check that contentLayout is a RelativeLayout on this screen and a LinearLayout on the first one.